The Android platform class is written against placeholder types such as T4.CollectionUtil, the w5 provider classes, z5.CertificateCleaner, com.bumptech.glide.d_2 and e5.KotlinUtil. These names do not describe what they do, and they do not line up with the OkHttp platform API the class is meant to extend. The class should be expressed against OkHttp's own platform and socket-adapter types, with override names that match Platform. Its behaviour stays as it is: the adapter search order, the certificate-cleaner fallback and the cleartext policy lookup. This matters because the class has to compile and override correctly against the real library, and readers should see what each collaborator is.

Right now AndroidPlatform builds a list of "trust providers" in its constructor. It puts an Android29TrustProvider first, created only when MediaCodecHelper.isDalvik() is true and SDK_INT is at least 29, and null otherwise. Three ProviderWrapper instances around Primary, Secondary and Fallback factories follow. Nulls are dropped, and then only entries whose isSupported() is true are kept. configureSocket and the protocol lookup each walk validProviders and use the first entry whose matchesSocket accepts the socket. If none matches, configureSocket does nothing and the protocol lookup returns null. buildCertificateCleaner tries to wrap the trust manager in X509TrustManagerExtensions. If that throws IllegalArgumentException, it falls back to a CertificateCleaner built from buildTrustRoots.

The trouble is that every collaborator has a name that says nothing. T4, w5, z5, e5 and a glide d_2 return type are unrelated to the job. The methods are meant to be OkHttp Platform overrides, but the names configureSocket and buildCertificateCleaner do not match it. Meanwhile the shape of the code lines up one for one with OkHttp's Android platform. Android29TrustProvider is Android10SocketAdapter. The three wrapped factories are DeferredSocketAdapter over the AndroidSocketAdapter Play provider factory, then Conscrypt, then BouncyCastle. AndroidTrustManager is AndroidCertificateChainCleaner. CertificateCleaner is BasicCertificateChainCleaner fed by buildTrustRootIndex. The helpers are CollectionsKt.listOfNotNull and Intrinsics.checkNotNullParameter. Other classes are moving to real library types the same way, for example ConscryptSupport2 reading ConscryptPlatform.Companion.isSupported() and MediaCodecHelper using okhttp3.Protocol and okio.Buffer. So I am retargeting this class rather than inventing fresh wrapper names.

I considered keeping local wrapper types and only renaming them. That keeps a layer that has no behaviour of its own, and the class still would not override Platform's real methods. Pointing straight at okhttp3.internal.platform types is simpler. It also makes the @Override annotations meaningful. The overrides become buildCertificateChainCleaner and configureTlsExtensions, and the return type becomes CertificateChainCleaner. The constructor call changes from super(0) to the no-argument super(). The class doc and the comments should say SocketAdapter and BasicCertificateChainCleaner so they stay truthful.

The order and filtering must stay exactly as they are. The API 29 adapter must still be null off Dalvik or below 29, so listOfNotNull removes it. The Play, Conscrypt and BouncyCastle adapters must keep their order, because the first match wins. The isSupported filter still runs once, in the constructor. listOfNotNull returns a List, not an ArrayList, so the local variable type becomes List<SocketAdapter>. The supported list stays an ArrayList. The casts in both iteration loops change to SocketAdapter. The adapter call becomes configureTlsExtensions, while the protocol lookup keeps calling getSelectedProtocol. The null-parameter checks keep their "protocols" and "hostname" messages. isCleartextTrafficPermitted still defers to NetworkSecurityPolicy.

Outside this class, I still need to look at whatever referenced the old names. That includes any caller of buildCertificateCleaner or configureSocket, the old w5 and z5 classes, and other code that reads validProviders and expects TrustProvider entries. That field is typed as a raw ArrayList, so the compiler will not catch a wrong element cast. I also need to confirm that the OkHttp version in use exposes the Companion factory getters and that constructor.

For tests, I want to pin down these behaviours. On a non-Dalvik or pre-29 runtime, the first adapter is not Android10SocketAdapter. Unsupported adapters never appear in validProviders. configureTlsExtensions leaves a socket untouched when no adapter matches, and the protocol lookup returns null in that case. With a trust manager that X509TrustManagerExtensions rejects, buildCertificateChainCleaner returns a BasicCertificateChainCleaner; otherwise it returns an AndroidCertificateChainCleaner. A null protocols or hostname argument still fails the parameter check.